The content fragment still builds its Baidu info request against the old settings type and the old builder and loader method names. That API has been replaced across the content module, so this fragment no longer lines up with the provider and activity code that shares it. Bring it onto the current configuration API so the module builds and behaves consistently.

Right now ContentBaiduInfoFragment builds a ContentSettings from mContentId, registers itself through setListener(this), and passes the result to SdkInitializer.getConfig().load(requireActivity(), settings). The rest of the module now uses AdConfig5. ContentActivity builds AdConfig5, and BaiduInfoProvider and CpuAdRequestFactory take it. A fragment still built on ContentSettings no longer fits the provider's loadInfo(settings) path or the config object it is handed.

I'm doing a straight swap rather than writing an adapter between the two types, since the other call sites already migrated directly. The builder's listener hook is now setPlacement, and the config's load entry point is now onAdLoaded. The names are unclear, but I keep the same arguments and order: the fragment itself and requireActivity(). The early-return path and the elapsed-time logging stay as they are. I still need to check that the fragment's implemented listener interface matches what setPlacement expects. A test should confirm that a fragment with a content id triggers exactly one load call carrying an AdConfig5 built from that id.